The About screen test walks through the external links and checks that each one opens a browser view on the right host, but it misses the medical site link. That link should be covered too, so a broken or misrouted link fails the test.

Today the About test in SettingsScreensTest confirms that SettingAboutFragment is current and reads the version text. It then loops over two parallel arrays, one of link view IDs and one of expected hosts, covering tvObbetiaSite, tvObbetiaConnect and tvImpirionSite. For each one it clicks the view and takes the next started activity from the Robolectric shadow so it can check the intent. The medical link, tvObbetiaMedical, is not in the loop, so nothing verifies where it goes.

The simplest fix is to add one more entry at the end of each array, keeping the IDs and hosts paired by index. The loop runs over links.length, so both arrays must grow together. If they didn't, the hosts lookup could go out of range or pair a host with the wrong link. The test should pin that clicking tvObbetiaMedical starts a view intent whose host matches the medical host. I should also check that the layout actually defines and wires that view.